When a stored Facebook login comes back with a profile that has no last name, the login screen should not carry on and sign in to the server. It should show the sign-in button again, so the user can retry instead of ending up with an incomplete account.

With a stored login, the login activity probably reads the Facebook profile through GraphRequest and then talks to our server. The case where the profile has no last name is not covered by a test. I want to pin it down: the activity makes no server request, and the connect button, af_btn_connect, becomes visible again. The test stub for GraphRequest needs a way to set the returned last name. I'll use setLocalLastName, and the test must restore "User" in a finally block so later tests still see the default profile.

The test uses storedLogin(true) like the other cases here. It waits on the button's visibility with TestSupport.waitFor and then asserts that mServer.requests() is empty. I still need to check that the activity's handling of a null last name really skips the server call and does not crash on the null.